The Flows helper offers several names for the same latest-value combining operation: combineFlows, combine, combineToPair, and arity-suffixed variants such as combineLatest2 through combineLatest17. Call sites pick one at random, which makes code harder to read and review, and makes it harder to tell whether two call sites behave the same way. We want a single name, combineLatest, used for every arity, so that CheckoutManager and every view model that builds state this way reads the same.

In CheckoutManager, six flows are built with Flows.combineFlows: basketLoadingFlag, basketSummaryFlow, deliveryPointFlow3, deliveryDateDataForSelectedShipment, totalPrice and giftCards. Each combines two or three sources with a trailing lambda. Other classes reach the same idea through Flows.combine, Flows.combineToPair, or numbered names like combineLatest4, combineLatest8 and combineLatest17. The names differ, but the intent at each site is to recompute from the latest value of every source.

I am standardising on combineLatest and relying on overloads by arity rather than encoding the count in the name. BlikPaymentViewModel and CategoriesListViewModel pass named arguments flow1, flow2 and so on, so the overloads must keep those parameter names. FillAccountDataViewModel uses combineToPair without a lambda and then destructures a pair in map. That needs a look: either a lambda-less combineLatest overload that returns a pair, or the call rewritten. I also need to confirm that combineFlows and combine really share the same semantics. That means checking whether each waits for all sources before its first emission, which several docstrings promise through their initial states. Only then is a straight rename safe in this file.

Behaviour here should not change. The lambdas, argument order and sources all stay as they are. Tests should pin down a few things: the combined flow emits nothing until every source has emitted, it re-emits when any source changes, and lambda parameters follow argument order. For checkout, that means totalPrice treating missing prices as zero, and giftCards flagging cards named in alerts.